Two bugs on the calculation screen. Switching the compatibility kind while both dates are set rebuilds the description from the raw dates and ignores the time chosen for each partner. A pair saved with late-evening or midday times can then show a different sign combination than the one first displayed. Also, when the ascendant block is visible and no first date has been picked yet, moving a time spinner still asks for an ascendant. It should leave the short placeholder description in place. Both fix wrong or misleading text.

In the kind-spinner listener, once both dates are set, kinds 3 and 2 have their own branches. Every other kind calls getDescription with dates[0] and dates[1] unchanged. setDescription shifts each date by its chosen time, so the first text a user sees is built from shifted dates. Switching kind away and back rebuilds it from the unshifted ones. Near a sign boundary, such as a date at 23:00 with a time choice of 23, the two paths probably disagree.

I'll apply the same shift here that setDescription uses. Each date gets MyLab.intTime[times[n]] × 60 × 60000 added, cast to long. I'm copying that inline rather than calling setDescription. That method may also touch other views or kinds, which still needs a look. It also keeps the kind branches where they are. If this shift formula ever changes, both places have to change together. I'm leaving kind 2 alone since it takes the time spinner positions directly. The kind 3 branch also still needs a look, because it may carry the same unshifted-date problem.

The time spinner listener only checks that ascendentLL is visible before calling getAscendant(dates[0], …). Right after entering the screen with kind 2, dates[0] is still -1, so a time selection would compute an ascendant from a sentinel. I'll also require dates[0] != -1, which leaves the placeholder untouched.

Tests should load a saved pair whose times push the signs, toggle the kind from 1 back to 0, and expect "Телец + Весы: ". Another test should select a time at kind 2 with no date chosen and still see descriptionShort.